During a trip, the server still treats the rented car as parked where the renter's phone was at the last accepted command. So once the renter drives some distance away, lock and whistle commands are refused, even though the car is travelling with them. Commands on a trip should be answered wherever the renter is. Locking the car at a parking should mark it as stopped there, so the trip can end at that parking. Locking it away from any parking should leave it not stopped.

Right now the car has a fixed position only while it is booked and waiting, and commands are answered only near that position. On a trip, the position moves to wherever the phone was when the last command was accepted, and the next command must come from near that point. The current test pins this down. A lock 0.004 degree north of 国贸 is accepted. A whistle 0.008 degree north is accepted, since it is 445 m from the last point. A lock back at 国贸 and a whistle at 西单 are both refused. That is the wrong model: the renter is driving the car, so the phone's position is the car's position. Chaining each command's allowed distance to the one before only makes long drives fail. I'm keeping the distance check for the booked, not-yet-started state. On a trip, I'm dropping it.

The other half is stopping. When the renter locks the doors, the server should check whether that spot is at a parking. If it is, stop_status is set to 1 and the trip ends at that parking. If it is not, stop_status stays 0. I'm reshaping the test around this. First, a lock 0.01 degree north of 国贸, about 1.1 km from every parking, is accepted and leaves stop_status at 0. Then a lock at 西单 is accepted and sets stop_status to 1. After that, payInfo reports 西单停车场 and the order detail reads status "4". The car-status and order code that set stop_status and move the order on still need a look. The pay-info lookup probably needs to agree with where the car stopped.